The DAO provider classes in app.di depend on an in-house provider interface and provision-check helper. The project is moving to Dagger, so these providers should carry no dependency on that old injection layer. They should still reject a null DAO returned by AppModule, using Dagger's own null check.

ResourceDaoBaseProvider implements ProviderFactory. Its static provideResourceDaoBase passes the result of AppModule.instance.provideFilesDao through ProvisionChecks.checkProvided. That ties the class to the inject and provision packages we are leaving behind. The static method is the only thing that matters here. It is probably called directly, so the marker interface adds nothing beyond a compile dependency. Before I drop it, I still need to check whether anything looks up providers by ProviderFactory.

I swap checkProvided for Preconditions.checkNotNullFromProvides. That keeps a null check on the module's return value, and it is the check Dagger uses for @Provides results. The method name, its parameter and the delegated provideFilesDao call stay the same. The sibling DAO providers in app.di get the same treatment, except that ServiceCacheProvider also switches its delegated call from provideServiceCache to provideServicesDao. Once nothing else imports inject.ProviderFactory and provision.ProvisionChecks, they can probably go. A test should show that provideResourceDaoBase returns the module's DAO, and that it fails when provideFilesDao returns null.